In the camera live view, the "turn" (rotate) button on the player exists, but swiping across the play window does not pan the camera. Users expect that after tapping the turn button, a horizontal drag steers the camera's pan/tilt head in that direction. When the camera is offline, the swipe should not move anything; instead the user should see the usual offline toast. This matters because without it there is no way to aim a PTZ camera from the live screen.

Right now the live player's definition button switches to high definition and the full-screen button requests landscape orientation. The btn_screen_rotate button exists in the player layout, but nothing connects it to touch input on the play window. A drag on the view inside player_window_content therefore goes nowhere, and the camera's ptz state is never sent a pan command. What needs building is a turn mode. The rotate button enables it. While it is on, a horizontal drag on the play window is turned into a pan request to the cloud. A cloud failure such as Cloud.OFFLINE shows up as a toast, the same way other camera jobs report errors.

I plan to handle the gesture on the window's first child. That is where the video surface probably sits, so drags land there. I do not want to add a separate joystick overlay. The direction should come from the delta between ACTION_DOWN and ACTION_UP (or the last move). That way, a right swipe increments the horizontal pan. A small tap should probably not count as a turn. The step size has to match whatever the fake camera expects, so I need to check its ptz handling. Offline behaviour matters too: the request must fail without changing state, and the error text must be toasted.

I will extend the existing live-view test rather than add a new one. After the definition switch, the test clicks rotate and swipes right, then waits until the camera's ptz "h" reads 5. Next it takes the camera offline and swipes again. It waits for a toast containing Cloud.OFFLINE and asserts that "h" is still 5. A small swipeRight helper dispatches a down event and then move/up events 100 pixels to its right.